The delegate that writes the user's selected connection settings (Bluetooth, EFT base pairing, TCP/IP, USB serial) back into a DeviceConnectionInside no longer matches the connection model. It uses old property names and types, so the connection-types view does not build. It needs to produce correct connections again. The TCP port is now held as text, and the IP is an empty string rather than null when none is entered. Every connection type should keep saving the device, login, address, port, USB id and baud rate the user chose.

Right now each mapping in ConnectionTypesViewDelegate builds its result by calling copy on DeviceConnectionInside with the old names: btDeviceName, btDeviceMacAddress, loginBasePairing, ipAddress, tcpPort as a number, usbDeviceData and baudRate. The model's current names are deviceName, macAddress, login, ip, tcpPort, usbDeviceId and baudrate. The old names don't exist anymore, so none of these copy calls compile. The fix is a straight rename for Bluetooth, EFT and USB. The values stay the same: the MAC still falls back to an empty string, the login still falls back through orEmpty, the USB vId and pId still default to 0, and the baud rate is still 115200 for USB_SERIAL_CDC_ACM and 9600 otherwise.

TCP/IP needs more than a rename. The port in the model is now a nullable string, and the reverse mapping already parses it back with toIntOrNull, so here I turn the Int into text with port?.toString(). That keeps a missing port as null instead of the string "null". For the IP I call formatIpAddress as a plain function through let, since it no longer works as an extension. Then orEmpty turns a missing IP into an empty string. The nearby comment says a null IP stays null, which will no longer be true, so that comment has to be reworded. I also want to check that the read path, which still reads ipAddress, handles an empty IP the same way as null.

Tests should check the round trip for each type. Bluetooth with no device should give a null name and an empty MAC. A null EFT login should give an empty login. A null IP should give an empty ip, and a null port should give a null tcpPort. A given port such as 8080 should come back as "8080" and parse back to 8080. For USB, CDC_ACM should map to 115200, other types to 9600, and a missing device should give a UsbId of 0 and 0.